The preferences helper in the util package is called AppPreference, a singular name that does not match what it holds: vibrate mode, theme, scale, notation and angle modes, the selected currency and the current input. It should be renamed AppPreferences everywhere it is used, so its name says it is a store of many settings. That includes the fragments that read settings or register preference change listeners, such as the save-the-date screen. Behaviour must not change: haptic feedback, theme application and listener callbacks should work exactly as they do now.

This fragment uses the preferences singleton in four places. performHapticFeedback3 reads getVibrateMode and performs haptic feedback on the layout root unless the mode is DISABLE. Setup registers an OnPreferenceChangeListenerImpl before the adapter exists. It then reads getThemeMode and passes the result to applyTheme once the adapter is built. The inner listener class implements the nested OnPreferenceChangeListener interface. All of these go through the class now named AppPreference and its INSTANCE field. Because the class is being renamed, this file stops compiling unless every reference follows it.

I am doing a pure rename. I am not adding a type alias or a forwarding class under the old name, since a leftover alias would keep both names alive and defeat the point. So I update the import, the VibrateMode references, the INSTANCE calls and the nested interface in the implements clause. The calls themselves stay the same: the DISABLE comparison, the order of registration, adapter creation and applyTheme, and the handler wiring. Other fragments need the same edit: the standard calculator, currency and scientific classic screens, and probably more. The same sweep also moves some helpers into objects, for example findViewsByTag into NumberFormatter and removeCommas into NumberFormatUtil, so those callers change as well. This Java file only needs the rename. I should still check that no other caller uses the old name, including string references in resources or tests.

No test needs to cover logic here, because no logic changes. What has to hold is that the project compiles with AppPreference gone. Beyond that, a simple check is worth having: haptic feedback still fires when vibration is not DISABLE and is skipped when it is, and a theme change still reaches applyTheme through the listener.